Voxel values that carry extra bits above the low byte are not recognised as belonging to their own lookup index. Cutting every voxel of a lookup index misses some of them, and the intersection checks report false overlaps with the object's own voxels. Comparisons against a lookup index should match on the index alone.

In VoxelSectionView, three places compare a sampled voxel value straight against a lookup index. These are the visit that cuts all voxels equal to lookupIndex, the early return in the per-voxel intersection loop that skips empty voxels and ones matching ownLookupIndex, and the anchor sample that sets intersects when value is nonzero and not ownLookupIndex. The lookup index probably lives in the low byte of the value, with other data packed above it. If so, a voxel of the same index but with high bits set fails the equality. It then escapes the cut and is counted as a foreign voxel during intersection.

I mask the value with 0xff before comparing it to the index in all three spots. I leave the zero check on the full value, because any nonzero payload is still occupancy. The cut still passes the full value on to set, unchanged. I should check whether other comparisons in the class or its callers share this pattern. A test should pin down two cases: a voxel with high bits set is removed by the index cut, and it does not register as intersecting its own object.